The text rendering and screen-geometry names are inconsistent and hard to follow. TextRenderer exposes several fonts that behave the same for this purpose: bubbleFont, plainFont and itemFont. Its methods are named unevenly, such as getLineHeight and width, and drawing goes through both a font object and a separate instance. GameView's dimensions are called screenWidth and fullHeight. The goal is one coherent naming scheme across the renderer and view classes, used the same way by every caller, with speech bubbles, message boxes and info panels looking and behaving exactly as they do now. Consistent names make this code easier to read and change.

Today SpeechBubble sets its static charWidth from TextRenderer.getLineHeight() minus 5, both in the constructor and again in setText. Despite its name, that value is really the vertical step between lines. setText wraps the text with bubbleFont at bubbleWidth minus 25 * Config.scale, where bubbleWidth starts at 80 * scale. It then measures each wrapped line with bubbleFont.width to find the widest one. The paint method draws each line through bubbleFont.draw. The position clamp compares posX + 30 against GameView.screenWidth.

None of this is broken. The problem is that the renderer's surface has grown uneven. SpeechBubble uses bubbleFont, while MessageBox picks between plainFont and itemFont. ItemInfoPanel draws through TextRenderer.instance.drawText. GameView spreads its geometry across screenWidth and fullHeight. The renderer and view classes are being reshaped around fewer, clearer names: a lineHeight() accessor, a defaultFont for normal text and a highlightFont for the emphasised case. On each font, measure replaces width and drawString replaces draw, and the view dimensions become GameView.width and GameView.height. My job in this file is to move every call site over without changing any arithmetic.

I could keep the old names as aliases in TextRenderer and GameView so the callers wouldn't need edits. That would leave two names for the same thing and undercut the point of the cleanup. So I'm renaming at the call sites: this file, MessageBox, ItemInfoPanel and the other users of these fields.

The edge cases to watch are that the fonts really merge, not just their names. Bubbles now wrap and measure with defaultFont. If bubbleFont had different glyph widths, bubble sizes would shift. So I need to check that the old bubbleFont and the new defaultFont measure text the same way. The same goes for plainFont against defaultFont, and itemFont against highlightFont, in MessageBox. The anchor value 2 passed to drawString must keep its meaning, which is the centring the old draw did. The bubble constants stay put: 25 * scale padding, the 8-pixel height addition and the 40-pixel clamp offset.

A test should build a bubble from a fixed string at a known Config.scale and check that the wrapped line count, bubbleWidth and bubbleHeight are unchanged. It should also place a bubble near the right edge and confirm posX is clamped to GameView.width minus 40. A similar check on MessageBox's maxLineWidth, for a string containing "tem" and one without it, would confirm that the highlight and default fonts still measure as before.